When the course-menu request in the index fragment fails or returns "failure" after the user has already left the page, the app crashes trying to show a toast instead of displaying the error message. The error message should still appear, without a crash, even when the page is gone.

The response handler in IndexFragmentf builds its toasts from IndexFragmentf.this.getActivity(). Once the user taps away and the page is paused, stopped and destroyed, the fragment is probably detached, so getActivity() returns null. Toast.makeText then throws. In onFailure that throw lands in the catch block, and the fallback toast there uses getActivity() again, so it throws too. The "failure" branch of the success handler has the same problem. I'll take the context from the fragment's list view, index_f_list.getContext(). The view keeps its context after the fragment is detached, and a toast only needs some valid context. Adding a null check on getActivity() would drop the message entirely, and the point is to still show it. I should confirm index_f_list is always assigned before a request can start.

MeFragment has the same pattern, and me_name can supply its context. HomeTest's server-holding test can move into a shared ServerTest helper. The new test opens ContentPage with judgment "2" and taps back_btn. It lets the page be destroyed, then has the server fail the request. It should check that "网络访问失败" shows up as the latest toast without a crash.